When a batch run is given a mistyped option, such as -filtr instead of a real one, or a bad option value, the job silently starts anyway and can sit waiting on a dialog. It should refuse before starting, print the usage, and name the offending argument.

Today BatchRun only prints the job, collector and extractor usage when run.help is set. Otherwise it hands the raw args to job.setBatchArgs and carries on. An argument that none of the job, its collector or its extractor declares is never flagged. A bad value for an option is probably not checked before the job begins either. So a typo just runs a job with defaults.

I check the args up front against every target: the run, the job, and the job's fresh collector and extractor. BatchUtil.findUndeclared adds the args to each target, which lets args4j reject a bad value early. It also walks the args to return the first one that no parser knows. Values that follow a non-boolean option are skipped. I do this rather than parse with one CmdLineParser, because each target declares only part of the options. If something is undeclared, I reuse the help branch to print the usage, then throw a UserException that quotes the arg and names run.type. Tests should pin two cases. "-filtr" must be refused with its quoted name in the message. "-repeat lots" on loadTest must surface args4j's "\"lots\" is not a valid value for \"-repeat\"" as the cause. Both need a timeout, since a job that wrongly starts waits on a dialog.